Widget views such as AnalysisQuestionItemView create their icons through an unclearly named helper, `a_2.b`, imported from an unrelated `android.support.v4.media` package. This is hard to read and ties app code to a misleading dependency. The widgets should build image views with a clearly named helper from the app's own view package, with the same visual result.

Today AnalysisQuestionItemView's init block builds `image` by calling `a_2.b(context, R.mipmap.icon_analysis_exactness)` and adds it at 24 by 24 dp. Nothing about `a_2.b` says what it returns, and its package suggests media support code rather than a view factory. The same pattern appears in AnalysisContentItem, AnsweringCard, NoteBottomSheetDialogView, Card3, NewProgressCard1 and MineFragmentViewNew, alongside a similar `j6_2.b` call for text views, so I am moving all of them together.

I will import `newImageView` from `com.zaldaren.cpa.ui.view` and call it with the same context and drawable argument. MineFragmentViewNew calls it without an import, so it probably lives as a top-level function in that package. I keep the call shape identical rather than inlining `ImageView(context).apply { setImageResource(...) }`, so every call site changes in the same way. I still need to check that `newImageView` creates the view and sets the image exactly as the old helper did. A check should confirm that the icon still shows the exactness drawable at 24 by 24 dp.